Interstitial ads only show once per screen. In ExerciseAdapter, and in several fragments with the same pattern, an interstitial is loaded once during setup. After it is shown, the field still points at the ad that was already used, so later clicks either try to reuse it or show nothing. The wanted behaviour: after an interstitial is shown, a fresh one becomes available for the next qualifying click, without the screen being recreated.

Right now ExerciseAdapter builds an AdRequest inside onCreateViewHolder and calls InterstitialAd.load. The callback sets interstitialAd when a load succeeds and clears it when one fails. In its else branch, showInterstitialAd calls interstitialAd.show on the Activity when the field is non-null, and nothing in showInterstitialAd clears or replaces the field after that. An interstitial can be shown only once, so the next show call reuses an ad that has already been consumed. The same shape appears in ExerciseListFragment4, WorkoutResultFragment, MuscleExerciseFragment and Plan2Fragment2, and I want to fix them all the same way.

I'll move the request and callback into a private loadNextInterstitial method and call it from the place where the load happens today. Right after show I'll set the field to null, so a second click during the reload shows nothing instead of the used ad, and then call loadNextInterstitial again. I'm keeping each screen's own copy rather than creating a shared helper, because each callback writes that class's own field. That keeps the change local and small.

One edge case stays as it is. onCreateViewHolder runs for every holder, so the adapter still fires several loads and the last callback to arrive wins. A test should check that one show leaves the field null, that a second load is requested, and that a click made before onAdLoaded does not show the old ad again.